The scanner dialog constructor calls requestWindowFeature with a bare literal 1, and a comment has to explain that it means the no-title feature. Replace the magic number with the named platform constant so the intent is clear from the code itself. Behaviour must not change.

In the BarcodeScanDialog constructor, I call requestWindowFeature(1) before setContentView(R.layout.scanner_dialog), and then set a transparent background on the window if getWindow() is not null. The literal 1 is the value of Window.FEATURE_NO_TITLE, but the only way to know that is the comment next to it. I'll pass Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. It is the same int, so runtime behaviour does not change.

I'm keeping the comment, trimmed to the part that still matters: the feature has to be requested before setContentView, because requesting a window feature after content is added throws. The call order stays exactly as it is. No other files are changing, but they probably need a quick look for the same literal pattern. No new test is really needed; a dialog smoke test that shows the dialog without a title bar and without an exception would confirm nothing regressed.